The interface that every suspended computation implements is named ValueHolder2, and its members are getHandler and setHandler. The names hide what they actually are: a continuation, the coroutine context it runs in, and the call that resumes it with a result. In DispatchedContinuation and the state-machine classes that wrap a completion, reading code such as setHandler(value) gives no hint that it resumes a coroutine. The type and its two members should carry names that state their real role across the codebase, and behaviour should not change. That makes dispatch and resume paths readable and easier to review.

Today DispatchedContinuation extends DispatchedTask, implements StackFrame and ValueHolder2, and wraps another ValueHolder2 in its continuation field. In its constructor it folds the wrapped continuationImpl2's getHandler() result with ContextFolds.COUNT_ALL to compute threadContext. getHandler() forwards to the wrapped continuation. setHandler(value) is really the resume entry point. It reads the context, wraps a failure as CompletedExceptionally, and on the event-loop path calls processResumeValue. It then calls setHandler on the delegate in a try whose finally puts the thread context back. So "handler" means the coroutine context, and "setHandler" means resume with a result. The names work against anyone reading the dispatch logic.

I plan a pure rename. ValueHolder2 becomes Continuation, getHandler becomes getContext, and setHandler becomes resumeWith. These match the vocabulary the code already uses: the field is called continuation, the local is called context, and the comments talk about resuming. I considered adding new methods with the clear names and keeping the old ones as deprecated forwards. I am not doing that, because two names for one operation on a core interface invite mixed usage. Every implementer would also still have to override both. A single rename keeps one way to do each thing. The return type CoroutineContextLike stays as it is.

The change reaches well beyond this file. ContinuationState2, ContinuationImpl, ProgressContinuation and SuspendLambdaContinuation all take a completion parameter typed as the old interface, so their constructors need the new type. ActivityResultHelper.safeToString currently takes a parameter of type uc. It should probably take Continuation too, so that it reads consistently. The is-Sf check stays the same. The base classes, ContinuationImpl2 and ContinuationBase, and any other overrides of getHandler and setHandler still need a look, and so does every call site. Any override I miss would stop overriding and quietly become an unrelated method. I also need to check that no call path looks these members up by name, because a rename would break it without a compile error.

Behaviour must stay identical. A test should pin down four things. First, resumeWith on a DispatchedContinuation delivers a success value to the delegate. Second, a failure arrives at the delegate with its exception. Third, the thread context is restored even when the delegate's resumeWith throws. Fourth, getContext returns exactly the delegate's context. I also want a check that getCallerFrame still returns the wrapped continuation when it is a StackFrame, and null when it is not.